The elimination template form has three problems. When a user blanks the description, rule expression or department rule expression on a bill in status C, the old value is meant to come back. Instead it is always written into the description field, and the entry row is ignored. Opening a template can also fail when no process is found for the model. And after a row is copied, the form keeps treating later changes as part of that copy. All three should behave correctly.

In the property-change handler, the branch for CTL_DESCRIPTION, CTL_RULEEXPR and CTL_RULEEXPRDEPT on a C-status bill restores the old value when the new one is empty. It always writes to CTL_DESCRIPTION, though. Clearing a rule expression therefore overwrites the description and leaves the rule empty. It also writes without a row index, so for entry fields it can land on the wrong row. I'll write back to the field that changed (key) at rowIndex. That presumes rowIndex is already in scope there and holds the entry row. It probably is, since the handler uses it elsewhere, but I'll check. A test should clear each of the three fields on a C bill, at a row other than the first, and assert that the value is restored on that field and row only.

The process lookup through getProcess can return nothing, and then process.getString throws. I'll guard the setting of cb_process and process with a null check rather than falling back to a default process. A wrong default is worse than leaving the fields empty. Last, isCopy is set during row copying, and I found no place that clears it. In afterDoOperation I'll reset it when the event source is a CopyEntryRow. That keeps the flag scoped to the copy operation. Tests should cover a model with no process and a copy followed by an ordinary edit.